The push receiver builds the event objects it posts to EventBus in local variables named `message1`. In the same methods, `message` is already the push message being handled, so readers have trouble telling the incoming push apart from the outgoing event. I want these locals to have descriptive names so the code reads clearly, with no change at all in what gets posted or when.

There are two places where a `MessageEvent` is built and posted under the name `message1`. The first is the foreground branch, which posts `MSG_RECEIVER_TO_SERVICE_APP_STATUS_FROGROUND` twice on one object: `object` is set to false, posted, then flipped to true and posted again. The second is the register-success branch, which posts `MSG_RECEIVER_TO_SERVICE_MIPUSH_TOKEN` with `mRegId`. The name `message1` sits right next to `message`, the incoming push object (`message.getResultCode()`), so it is easy to read it as a second push message. I'll call it `messageEvent` to match its type. The same cleanup goes into `DateTools`, where the local `d1` becomes `date`.

This is a pure rename, so each event keeps its id, its payload, its order and its posting count. That includes the foreground case reusing and mutating one object, which the existing comment warns async subscribers may see as true both times. Fixing that would change behaviour, so it belongs in a separate change, and I'm keeping the comment accurate. The `DateTools` comment that mentions `d1` needs updating to say `date`. No new tests are needed beyond confirming it compiles. The existing event-posting behaviour, meaning two posts in the foreground branch and one token post, should still be what any tests observe.